This class still depends on a set of project-local helpers: a lambda base class, a function interface, string extension helpers and an object concat helper. Neighbouring classes that parse the same "label,url" text now use the standard Kotlin runtime types for the same jobs. The mix makes the code harder to read and keeps two parallel sets of helpers alive. I want this class to use the standard Kotlin types too, with no change in how a label or host is derived from the stored text.

Today `HostFromUrl` extends `LambdaBase`, implements the local `Function1`, and does its string work through `StringExt` and `ObjectUtils.concat`. The `StringExt` calls carry a trailing integer and, in `substringAfter`, a null third argument. That form is unclear, but going by the comment, when there is no comma the whole text is kept as `afterComma`. `emptyToNull` then makes `beforeComma` null, so only the host-parsing path runs. Sibling parsers such as `ProviderUrlParser` and the VOD sources menu are moving to `StringsKt`, `Intrinsics`, `Lambda` and the Kotlin function interfaces. This class should match them so the old helpers can eventually go.

I am switching to the Kotlin runtime classes and passing every argument explicitly rather than relying on the unclear integer form. `substringAfter` gets `str` itself as the missing-delimiter value, which keeps the no-comma behaviour the comment describes. `indexOf` starts at 0 with case sensitivity. `startsWith` is case-sensitive. `Intrinsics.stringPlus` replaces the concat. I also could have kept the local helpers and only changed the base type, but that would leave this file inconsistent with its siblings. The encoded prefix constants stay untouched and are still passed through `StringDecoder.decode`.

The edge cases I care about are these:
- Text with no comma must still yield the whole string as the URL part.
- Text starting with a comma gives an empty label, which `emptyToNull` turns into null.
- Input already carrying the prefix must not get it twice.
- A parse failure must stay caught.

Tests should pin those down and confirm the host extracted from prefixed and unprefixed input is unchanged. Any other callers of `LambdaBase`, `StringExt` or `ObjectUtils` still need a look before those helpers can be removed.